Interface components that are meant to show a 3D model currently have no way to produce one. The component knows its model kind and id, but nothing turns that into a drawable model. So model components stay empty: plain archive models, NPC bodies, NPC chat heads, and the local player's appearance. The wanted outcome is that such a component yields the right model for its kind, with any playing animation applied and any script-made changes respected. It should yield nothing while data is still loading or when the component has no model.

Widget holds a model kind (modelType) and an id (objectId), both read through unusual multiplier constants whose purpose is unclear. Its step before drawing, render, is not implemented here. Nothing maps those two values to a model, so I am adding the method that does. Kind 0 means no model and returns null. Any data that is not loaded yet also returns null rather than throwing, because callers will probably retry on a later frame.

Kind 1 is a model from the model archive, and it is the one that needs care. Building a model through the toolkit is costly, so I cache the result in modelCache. Build flags change what the toolkit produces, and a sequence may ask for extra flags through getFlags. So the cache key packs the combined flags into the high 32 bits and the id into the low bits. That way one id built with different flags never shares an entry. Data with a version below 13 gets scaleByShift(2), matching what SceneHelper's model loads appear to do. This happens only once, before creation, so cached models are never scaled twice. If a sequence plays, it moves vertices, and playing it on the cached instance would corrupt every later draw. It therefore plays on a copyWithFlags copy, and the cached model stays untouched.

Kinds 2 and 6 look up the NPC type and return null if it is missing. Kind 6 takes the head model and kind 2 the full animated model, both passing customModel so script changes apply. Kind 3 builds from the given PlayerAppearance using client.equipmentLayout, and returns null without one. I am not reimplementing NPC or player assembly here; those types already build their own models. Kinds 5, 8 and 9 are probably built by SceneBase itself. For those kinds and any other kind I throw rather than guess what it shows. Callers that draw model components still need a look to route through this method.

A test should pin down these cases:
- kind 0 returns null, and unloaded archive data returns null;
- two kind-1 requests without a sequence return the same cached instance;
- with a sequence, the result is a distinct copy and the cached model is unchanged;
- differing flags produce different cache entries;
- kind 3 without an appearance returns null;
- an unhandled kind throws.